The armor tick handlers for the PILODIUM helmet and chestplate carry leftover clutter. Each one reads the wearer's x, y and z position into locals that nothing uses. Each also builds the procedure's argument map under an awkward `$_`-prefixed name. This makes the code harder to read and review, and it adds three pointless position lookups per worn piece on every tick. Clean these handlers up without changing what the procedures receive or when they run.

Right now both `onArmorTick` overrides for the PILODIUM helmet and chestplate do the same thing. They fetch the wearer's coordinates through three position getters into `x`, `y` and `z`. Then they build a `HashMap` named `$_dependencies`, put the player in it under "entity", and pass it to `PILODIUMArmorHelmetTickEventProcedure` or `PILODIUMArmorBodyTickEventProcedure`. The coordinates are never read, so they are dead locals. The `$_` prefix is just noise. I plan to drop the three coordinate reads and rename the map to `dependencies`. The helmet still calls `super.onArmorTick` before its procedure, and the chestplate still skips it. The map still holds only "entity", so the procedures see exactly the same input. I'm not adding coordinates to the map "in case a procedure wants them". The procedures read only "entity", and adding keys would widen the contract for no gain.

The same tidy-up belongs in the fire armor chestplate handler. The procedures' `_ent` scratch blocks and `_adv`/`_ap`/`_criterion` names are also getting plainer names, and their effects and advancement logic stay the same. Any other armor item classes with this pattern probably deserve a look too. A test should confirm that wearing each piece still applies the same effects and that the PILODIUM advancement is still granted. Compiling cleanly shows that no code depended on the removed locals.